The player detail screen still sends its book info, subscribe, favourite and play-log requests to the backend over plain HTTP. The rest of the app's activities and fragments are being moved to HTTPS, and this screen should match. Otherwise it may fail where cleartext traffic is refused, and it stays out of step with the others. Every request from this screen should go over HTTPS, with the same endpoints, parameters and response handling as now.

PlayerDetailNewActivity builds a map of user_id, apptoken, book_id and sometimes article_id or play details. It passes that map to HttpManager.executeHttpPostRequest with a hard-coded "http://" URL and a message code. Book info uses 9, subscribe 16, favourite 22 and the play log 23. The handler switches on those codes, so they and the parameter maps must stay exactly as they are. The play-log call sits inside a condition, and that branching also stays as it is. The only fault is the scheme in each literal. The sibling screens, PlayerDetailActivity, BookInfoActivity, DownBookActivity and the live and settings screens, are getting the same scheme swap in their own literals.

I could pull the base URL into a shared constant. That would be a larger refactor, though, and the other screens keep their own inline strings too. Here I change only the scheme on each of the four URLs and keep each path the same. I still need to check that the host answers on HTTPS for these paths and that HttpManager follows no redirect that drops the scheme. Any network-security config that allows cleartext should probably be reviewed once every caller has moved. A test should check that each of the four requests goes out with an https scheme, the same path, the same parameters and the same message code.